The comments in the string getters of the protobuf message classes say the decoded String is cached "only when bs.c() holds". The code actually checks bs.isValidUtf8(). Readers can't connect the comment to the code, so the comments should name the real method.

In radioProperty, both the message's name getter and the builder's getName turn the stored ByteString into a String with toStringUtf8. They write it back to name_ only if bs.isValidUtf8() is true. Otherwise the bytes stay and every call decodes them again. The comments explaining this refer to bs.c(), a name that matches nothing the code calls. The code is fine. Only the explanation points at an unclear identifier.

The fix is to change the comment text so it says isValidUtf8(), with the wording otherwise unchanged. I'm not renaming or touching any code, so nothing about behaviour changes and no test is needed beyond the build still compiling. The same stale references appear in many other generated message classes, including bs.c(), bytes.c(), and b() where flush() is meant. Those need the same treatment so the wording stays consistent. I'll search for any remaining ".c()" or ".b()" mentions in comments.